Popup code still creates fragments through older factory accessors. InsertPostCardPopup, for example, goes through ChooseInsertPostFragment.FACTORY.newInstance. Those fragment classes now expose their creation API differently, so the popups need updating to the current accessors. Otherwise they won't build and can't show their tabbed fragment lists.

In InsertPostCardPopup, the lazy adapter builds two ChooseInsertPostFragment instances: type 1 for my posts and type 2 for favorites, both with postID. It reaches them through a FACTORY holder, then attaches the popup as the click listener. The fragment classes are probably now Kotlin-style, with a companion-level newInstance, so the FACTORY indirection no longer exists. The same shift shows in sibling popups. PostDetailFragment.newFragment becomes newInstance, RoomPKGameListFragment.factory is dropped, and setter calls become property assignments.

The fix is to call ChooseInsertPostFragment.newInstance directly with the same arguments. I keep the arguments, the listener wiring and the adapter setup unchanged. I don't want an adapter shim restoring FACTORY, because it would keep two creation paths alive. A check should confirm that both tabs still get the right type and postID and that item clicks still reach the popup.